The counter board's view model no longer fits the shared helpers it relies on. The socket helper now exposes rooms and queues through functions instead of properties, behaves as a LiveData of socket states, and queue status checking has moved into a shared Kotlin utility. The voice manager also exposes its voice queue as a non-null property. The counter screen should build against these helpers and behave as before: the same waiting and other queue lists, the same missed-call data, the same refresh rules, and voice announcements delivered as before.

BoardCounterViewModel still uses the old shapes of its collaborators. It reads socketHelper.rooms and socketHelper.queueList as properties. Its switchMap over _observableWebSocketEvent is typed as a Function from SocketEventResponse to SocketHelper. It calls checkStatus(it.statusId) as a free function, and it gets the voice queue from voiceManager.getObservableVoiceQueue() as a LiveData<ExoTag?>. The player and parser voice manager now expose observableVoiceQueue as a LiveData<ExoTag> property. BoardRoomViewModel already calls socketHelper.getRooms() and getQueueList(roomId) and returns socketHelper straight from its switchMap, so SocketHelper is probably a LiveData<SocketState> now. The counter model has to follow suit.

The fix is to adapt the call sites, not add compatibility shims to the helpers. Properties would only duplicate the function API that the room board already uses. I type the switchMap Function as returning LiveData<SocketState>, not SocketHelper, which is the declared type of what the lambda hands back. I use getRooms() and getQueueList() in the roomId == 0 branch, in the CleanUpScreen branch and when rebuilding the lists. I switch to the Int.checkStatus() extension. The voice queue getter becomes voiceManager.observableVoiceQueue, and its type drops the nullability. Anything observing the view model's voice queue that null-checks the tag still needs a look, though the checks should simply become redundant.

Behaviour must not drift. A roomId of 0 still refreshes every known room, and CleanUpScreen still sets up all rooms. The queue lists are still rebuilt from every room in the helper. Status 0 counts as waiting. Status 1 is calling, so it belongs in neither list. Any other status goes to the "other" list. createQueueList with max -1 keeps every queue, and its default padding adds nothing because no list is shorter than -1. The missed-call lookup still takes the room ids from getRooms().

A test should feed a socket event with queues of statuses 0, 1 and something else. It should check that QueueCounter holds the status-0 queue as waiting and the other-status queue under queues, with the calling queue in neither and no empty padding. It should also check that a queue event with roomId 0 and a CleanUpScreen state both rebuild from every room.